The callback that runs when a server in the list is picked is named as if it removes a server, and its flag is called "remote". In fact it switches to any server that is not the current one. The names should match what it does so nobody misreads it.

Today `ServerListScreen` builds a `RemoveServerAction` from `fixed`, the view model, `config` and `onServersChanged`. Its `invoke` calls `viewModel.switchServer(server.id, onDone)` only when the boolean is false. Otherwise it does nothing, and `onDone` never fires. Nothing in it removes anything. The boolean is stored as `remote`, and the class doc says it acts "only for a local server". But the screen passes `fixed`, which probably marks the row that is already the current server. Both names describe behaviour the code does not have.

I am renaming the class to `SwitchServerAction` and the field to `current`, and rewriting the doc and inline comment to say "not the current one". The behaviour stays exactly the same. I considered inverting the flag or changing what the callback does, but that would change meaning at a call site that already works. The remembered-value block in the screen still keys on `composer.h(fixed)`, so switching selection does not leave a stale action. Only its comment and its constructor call need the new class name. Any other references to the old class name still need a look.

A test should pin down two things. With `current` true, `switchServer` is not called and `onDone` is not invoked. With `current` false, `switchServer` receives the stored server's id and the same `onDone`.